The record classes for the SPED PIS/Cofins layout declare each field's kind with bare numbers in the `@LayField` annotation's `type` attribute: 1, 2 or 3. Nothing in a record says which number means numeric, alphanumeric or decimal. Readers have to look it up elsewhere, and a wrong digit is easy to miss in review. We want every record, RegistroA170 included, to state the field kind by a readable name that is easy to check against the layout specification. The generated output must not change.

Today every field in RegistroA170 carries a `@LayField` whose `type` is an integer literal. From the way the records use the values, 1 marks numeric fields with a fixed `qtdDigitos` (such as the 4-digit `codRegistro` or the 3-digit `numeroItem`), 2 marks free or alphanumeric text (`descricaoComplementar`, `cstPis`, `codCTA`), and 3 marks decimal amounts and rates (`valor`, `aliquotaPis`, `valorCofins`). The same convention runs through M605, M205, D201, D205, 0145, P200, P210 and more. Because the meaning lives only in whatever code interprets the annotation, the records cannot be checked by reading them.

I plan to put named int constants on the `LayField` annotation type itself: NUMERICO, ALFA_NUMERICO and DECIMAL. Every record already imports `LayField`, so there are no new imports and the names read naturally at the use site. Fields declared in an annotation interface are implicitly static final, so they are compile-time constants and legal as annotation attribute values. A Java enum for `type` would be stronger typing. But it would change the attribute's type, which means touching whatever reads `type` (probably the `Layout` base or a formatter) and any code that compares it against ints. That code still needs a look before anything that broad, so keeping `int` limits this to a rename with no behavioural change.

The key edge case is mapping fidelity. Each constant must equal the literal it replaces (NUMERICO = 1, ALFA_NUMERICO = 2, DECIMAL = 3), and each field must get exactly the constant matching its old number, even where the old choice looks questionable. In RegistroA170, `codItem` is numeric with 60 digits. Registro0145, P200 and P210 mark `codRegistro` as alphanumeric, while A170, M605 and D201 mark it numeric. I keep those exactly as they are, because fixing them would alter output and belongs in a separate change. The other attributes (`qtdDigitos`, `obrigatorio`, `qtdCasasDecimais`) stay untouched. Every record class in the package needs the same treatment, so I will also grep for any remaining `type=` or `type = ` numeric literals, including ones I haven't converted yet.

A test should pin the constant values to 1, 2 and 3 so they can never drift silently. It should also check that serializing a populated RegistroA170, and a few sibling records, yields byte-identical output before and after. Ideally a reflection-based check walks the record classes and asserts that every `@LayField.type` value is one of the three constants.